The news list fragment calls several library methods and types through short names whose meaning is unclear, such as a list helper called `K`, scroll-listener calls named `o` and `r1`, and `Function1`, `Unit` and `CollectionsKt` imported from odd packages. That makes the code hard to read and ties it to names the real Kotlin and RecyclerView APIs do not have. I want the standard library and RecyclerView API names used instead, with behaviour unchanged: banner scroll alpha, the headline-site scroll handling and the channel item filtering should all work exactly as they do now.

Today the banner setup removes any earlier `scrollListener` with `recyclerView.r1(...)` and registers a new `ScrollAlphaListener` with `recyclerView.o(...)`. The comment there says the removal is what keeps repeated banner loads from stacking listeners. The headline-site branch also registers its listener through `o`. In the zip that combines the content result with the channel, `CollectionsKt.K` is called with a `Function1<NewsItemBean, Boolean>` to keep only type-6 items that have a cover image. All of these are standard operations hidden behind names I can't read, so I'm switching to `removeOnScrollListener`, `addOnScrollListener`, `CollectionsKt.filter`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

I'm not wrapping these calls in helpers or rewriting the predicate as a lambda. The aim is the smallest rename that keeps the anonymous-class structure and the call order exactly as they are. The other short-package imports, like `fs.BiFunction`, `ot.Schedulers`, `rw.EventBus` and `yh.RefreshLayout`, I'm leaving alone for now. Their real counterparts still need a look before I touch them.

The related fragments (the base list fragment, `NewsFragment`, the search channel and smart video fragments) need the same treatment. That covers scroll listeners, `scrollToPosition`, `getChildViewHolder`, `addItemDecoration` and the `Function1`/`Unit` callbacks, so everything resolves against the same types. A test should check three things. Loading the banner twice leaves exactly one alpha listener, so events fire once per scroll. The filtered list still keeps only the qualifying type-6 items. The module builds against the standard Kotlin and RecyclerView artifacts.